The string helper class in common.util goes by the unclear name StringUtils2, and callers across the app (download list, file info, device actions, view holders and others) import it under that name. Callers should refer to it as StringUtils, with unchanged behaviour, so the utility is easier to find and use consistently.

In DownloadListActivity, updateStatusText builds its status line with StringUtils2.concat. It joins the downloading-count notice and the failure-count notice. Other classes call the same helper for formatFileSize, formatCommaNumber, equalsNonNull and truncateDefault. The "2" suffix says nothing about the class, so I want every call site to use StringUtils. This is a pure rename. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same helpers, and that ambiguity is what I want to remove.

In this file only two things change: the import and the one concat call. The argument order and the string resources stay the same. The rename compiles only if the class itself is renamed and every other importer is updated. That includes LocalFileInfoActivity, ProductInfoDialogFragment, DeviceActions, GridViewHolder, ListViewHolder and ProductNoticeHelper, plus probably more. I still need to search the project for any remaining StringUtils2 references. I also need to check for a clash with another class named StringUtils, such as an Apache or Android one imported elsewhere. A test should check that the status text is still the two notices concatenated in order.